Dates supplied in GMT are converted as if they were already in the device's local time zone, so stored trial-expiry dates are shifted by the device's offset from GMT. The conversion should keep the real moment in time on every device, whatever its zone.

Today convertDateTime builds both SimpleDateFormat objects with English month names and leaves both in the default zone. The input is labelled GMT, but it is read as local time and then written back in local time. That keeps the GMT clock fields unchanged instead of moving them to the real instant. On any device not at GMT, the stored "yyyy-MM-dd…" value is off by the zone offset. Near midnight that can move the calendar date by a day. LocalTimerUtil_2 probably parses the stored dates in the default zone, so the error goes straight through.

The fix is to read the input in GMT and keep writing the output in the default zone. I could instead switch the output format to GMT as well. But then the default-zone parse downstream would still be shifted, so that only moves the bug. Only the input formatter changes, plus an import and the doc comment. The "" return on a parse failure stays the same. A test should set the default zone to a non-GMT zone, convert a fixed GMT string, and check that the output is shifted by that zone's offset, including a case that crosses midnight and one under daylight saving time.